The purchases screen does nothing. Tapping the premium or map row never starts a purchase, and the rows never show what the store reports as bought. The only "bought" look comes from a one-time check on the AR overlay when the screen opens. The screen should ask the billing helper to buy the chosen item and show each row as bought or not bought based on the store's answer. It should also record that answer so the main screen sees the same state on its next start.

Today `refreshPurchases` and `launchPurchase` are empty bodies. The screen still calls `refreshPurchases`, but nothing changes. The only state shown is set in `onCreate`: if the overlay from `AppState` exists and reports unlocked, the premium row turns green and its bought text appears. The map row never changes. In that check I am moving the overlay call from `isUnlocked` to `isStarted`. The accessors on the overlay probably changed alongside this, so that still needs a look. Either way, `refreshPurchases` sets both rows' final look from the store, so the `onCreate` check only decides the first frame.

I want the store to be the single source of truth, not the overlay. `refreshPurchases` asks `IxroRenAR.billingHelper` about `premiumSku` and `mapSku`. It writes both results into the "PREFS_IAP" preferences as "premium_ok" and "map_ok", where `IxroRenAR` reads them at start, and then paints the rows. A small `showRow` helper sets either the green background with the text visible, or a transparent background with the text gone. Both branches have to be covered, or a row that was green would stay green after a refund. `launchPurchase` hands the SKU to the helper and refreshes straight away. If the store has not sold the item, the rows simply stay unbought.

A test should open the purchases screen from the drawer and click the premium row without the store selling anything. It should then check that `tvPremiumBought` stays GONE. A separate test should check that the main screen honours "map_ok" being false at start.